The generated DI factories for the timeline (MessageItemFactory_Factory, and likewise DisplayableEventFormatter_Factory, ChatTtsManager_Factory, MessageActionsViewModel_Factory and others) are built on types from a package called `unnamed`: Provider3, ProviderFactory, HtmlRenderer2 and ProviderUtil. It is unclear what these types are. They do not line up with Dagger's own provider, factory and lazy types, which the rest of the dependency graph probably uses. The factories should speak Dagger's types directly. Every call should still build a new instance. The HTML renderer should still be handed over lazily, so these factories plug into the component without adapters.

Right now MessageItemFactory_Factory holds twenty-seven raw Provider3 fields, one per constructor argument, and implements ProviderFactory. Its private constructor and static create() take the same twenty-seven Provider3 parameters in a fixed order. The static newInstance() takes the HTML renderer typed as HtmlRenderer2. The get() method casts each provider's value to the concrete type. The exception is the renderer, which it wraps with ProviderUtil.lazy(htmlRendererProvider) instead of resolving it on the spot. The class comment already notes that get() builds a fresh MessageItemFactory every time.

The problem is that none of these types belong to Dagger, even though this file is shaped exactly like a Dagger factory. The `unnamed` package says nothing about what the types guarantee. What I need from them maps cleanly onto Dagger: a raw provider (dagger.internal.Provider), the factory contract (dagger.internal.Factory), the lazy handle (dagger.Lazy), and the lazy wrapper helper (DoubleCheck.lazy). Swapping to those is what lets the component hand its own providers straight in.

I'm keeping this a pure type swap. The field comment points out that raw providers only fail at the cast in get(), with a ClassCastException. Moving to parameterized Provider<T> would turn those failures into compile errors. But that touches every call site in the component, and it is a separate decision. So the fields stay raw, the casts stay, and the parameter order in the constructor, create() and the argument list inside create() stays identical. I'll update the field comment to say Provider instead of Provider3 so it still describes the code accurately.

The renderer needs the most care. DoubleCheck.lazy memoizes, so the renderer provider is not touched during get(). It is resolved at most once, on the first Lazy.get(). Each call to get() still builds a fresh Lazy around the same provider, so separate MessageItemFactory instances do not share one resolved renderer unless the provider itself is scoped. I need to confirm that ProviderUtil.lazy behaved the same way, deferred and memoized. If it did not memoize, this is a quiet behavioral shift for anything that counted on a fresh renderer per access.

The same migration has to happen in lockstep elsewhere. DisplayableEventFormatter_Factory, ChatTtsManager_Factory and MessageActionsViewModel_Factory get the same import and type change. Their newInstance signatures also move from HtmlRenderer2 to Lazy. MessageActionsViewModel_Factory's comment should say it doesn't implement Factory, not ProviderFactory. The bigger dependency is that the classes being constructed, including MessageItemFactory and ChatTtsManager, must now accept a dagger.Lazy for the renderer. I still need to check that their constructors and the generated component pass dagger.internal.Provider instances. Once nothing references the `unnamed` types, they can probably go, but I'll search for remaining users first.

A test should pin down four things:
- Calling get() twice yields two distinct MessageItemFactory instances.
- The HTML renderer provider is not invoked during get(). It is invoked exactly once when the Lazy is first read, and repeated reads return the same object.
- Every other provider is read once per get() call.
- Binding a provider that yields the wrong type still surfaces as a ClassCastException at get(), because that property stays as it is.